On the lamp screen, the bluetooth button on the second site widget in the first row can end up partly or fully hidden, for example clipped by the row or the widget's layout. Users need to see and tap all of it, and a test should catch it if it gets hidden again.

The test in LampScreensTest checks the first row of the lamp screen. It asserts that the second child is a SiteWidget and that the first widget draws the bgoff background and the bulboff test image. It says nothing about whether the second widget's controls are actually visible on screen. A view can report VISIBLE while its parent clips it, so a visibility check alone would still pass if the bluetooth button were pushed partly off-screen or squeezed by its neighbour.

I'll look up image_button_bluetooth in shown.get(1). I'll assert three things: its visibility is View.VISIBLE, getGlobalVisibleRect returns true, and the width of that visible rect equals the view's getWidth(). The width comparison is what catches horizontal clipping in a row. I'm leaving height out because the problem is horizontal crowding, though adding a height check later may be worth it. Only the test file changes, and android.graphics.Rect needs importing. If the current layout clips the button, this test should fail until the layout is fixed.